The guide screen's fragment binds its layout through a class named ComposeFrameBinding4. That name says nothing about which layout it belongs to, and a sibling binding for another screen uses the same kind of name. The binding should be named after the layout it binds, fragment_epg, so readers can tell at a glance what it belongs to and which views it holds.

EpgFragment inflates R.layout.fragment_epg but is typed on ComposeFrameBinding4, and it binds with ComposeFrameBinding4.bind in setupViews. That bind looks up R.id.epg_compose_view and wraps the root FrameLayout and that ComposeView. It throws a NullPointerException naming the id if the view is missing. The numbered name is unclear and invites mix-ups with ComposeFrameBinding5, which the scene landing fragment uses for a different layout. I'm renaming the class to FragmentEpgBinding, following the usual layout-derived convention, and not merging the two look-alike bindings. They bind different ids in different layouts, so sharing one class would blur that.

The rename has to happen in the binding class itself: its constructor, its bind method and the return inside bind. It also has to reach the fragment's import, its generic type argument, its doc comment and setupViews. Behaviour stays the same, including the FrameLayout cast and the missing-id error. Other users of the old name still need a search, since a missed reference would break the build. The scene landing binding gets the same kind of rename. A test should check that binding an inflated fragment_epg view yields a non-null composeItemFrame.